The alarm screen's looping background video calls single-letter methods on the video view (d, j, c, k, e) where it means prepare, play, pause, stop and release. When the screen runs in a host with a real media player, such as Robolectric, those calls do not map to the player's behaviour. The video should prepare, start, pause, resume and shut down through the player's real methods.

Right now AlarmClockActivity sets up the background video with setVolume(0f, 0f), setLooping(true) and ScalableType.CENTER_CROP. It then calls video.d(...) with an OnPreparedListener whose onPrepared calls video.j(). pauseVideo calls c(), resumeVideo calls j(), and releaseVideo calls k() then e(). The roles are plain from context: d prepares asynchronously with a callback, j starts, c pauses, k stops and e releases. The names themselves are unclear, and nothing guarantees that the view type still exposes them.

I am replacing each one with the method its role implies: prepareAsync(listener), start(), pause(), stop(), release(). The view type probably already has these names, so the other lifecycle code should need no change. It still needs a check that prepareAsync on that view takes a listener. Each call stays inside its existing try/catch, so a player in a bad state is still ignored quietly.

A check should run AlarmClockActivity with an alarm id under Robolectric and confirm the screen builds. In that run the shadow MediaPlayer is set to report a short clip, so prepare and start should complete without throwing.